SummaryBuildLambda, the suspend lambda in the settlement UI that combines a timestamp with the transaction, settlement, borrower and route lists into a CashboxUiState, names its coroutine and function types through unclear single-letter packages (F3, L3, D3, E3, z3). These do not line up with the Kotlin standard library types the surrounding code uses, so the class does not fit with its callers. It should be written against the ordinary Kotlin coroutine and function types, with its behaviour left exactly as it is.

Right now the class extends F3.SuspendLambda and implements a raw L3.Function6. Its constructor takes a D3.Continuation and passes an arity of 6 to the superclass. Its six-argument method casts the last argument to D3.Continuation, copies the long and the four lists into a new instance, and calls invokeSuspend with z3.Unit.INSTANCE. invokeSuspend reads E3.CoroutineSingletons.COROUTINE_SUSPENDED, calls app.provider.ResultKt.throwOnFailure and returns a new CashboxUiState with false followed by the five fields. The logic is sound. The problem is only that these type names do not resolve to the kotlin.coroutines and kotlin.jvm.functions types that callers expect. Sibling lambdas such as ListsCombineLambda and LongListsCombineLambda are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons in the same way, so this class should follow.

I will import kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function6. I will parameterise Function6 with Object in all seven positions instead of leaving it raw. That matches the erased invoke signature the method already has, and it avoids raw-type warnings without forcing casts on callers. The arity of 6, the field assignments and the argument order into CashboxUiState stay unchanged. The unused suspended local stays as it is. The throwOnFailure call in app.provider is not part of this and still needs a look to confirm it agrees with whatever the other files now use.

A test should invoke the lambda with a long, four lists and a continuation. It should check that the call returns a CashboxUiState at once, without suspending, with the flag false and the timestamp, cashTransactions, settlements, borrowers and routes in that order. It should also check that the class is usable as a SuspendLambda and as a Function6.